The playlist row loader still reads each row's tag as the nested holder type PlaylistFileAdapter.ViewHolder. The row holder is now the standalone PlaylistFileAdapter$ViewHolder, which the loaded item info also carries. The loader should use that type so playlist rows build and fill in as before.

Right now loadItemInfo takes params[0] as the row view and casts its tag to PlaylistFileAdapter.ViewHolder. It then checks source.matches(holder.item), so a row recycled for another track yields null and onPostExecute leaves it alone. PlaylistItemInfo, which hands the result to the UI thread, declares its holder field as PlaylistFileAdapter$ViewHolder. If the task keeps the nested name, it probably either fails to compile or no longer lines up with the holder the adapter puts on rows. That could lead to a cast failure at run time. The dollar-sign name is unusual, but the same naming is being used for the browser, header and playlists holders elsewhere, so I follow it here and leave it alone.

I only change the declared type and the cast, plus the comment that names the type. The recycled-row check and the null result stay as they are. I still need to confirm that PlaylistFileAdapter sets a PlaylistFileAdapter$ViewHolder as the row tag and that this class has the item field. I should also check for any other place that still names the nested type. A test should give the task a row tagged with the new holder and check two things. For a matching track, it returns info for that row. For a recycled row, it returns null without throwing.